The local variable names for dialogs and pages are misleading. In the round group edit dialog, the course picker instance is called `fullCourse` even though it is a dialog, not a course. In the score act detail page, the edit page instance is called `joinClubInfoPage` though it is a score act page. I want these variables renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In `DialogRoundGroupEdit`, the method that opens course selection builds a `DialogSelectCourse` into a local named `fullCourse`. It sets arguments on it, attaches a `CourseSelectListener`, and shows it with the activity's support fragment manager. The name reads like a course object, which gets confusing next to the `nOutCourse` and `nInCourse` values handled in the listener. I'll rename it `courseDialog` and update every use in that method: `setArguments`, `setCourseSelectListener`, and the `show` call including its `getTag()` argument. In `PageScoreActDetail`, both the modify branch and the re-request branch call their `PageCreateScoreAct` local `joinClubInfoPage`, probably copied from elsewhere. I'll rename those to `scoreActPage`.

Each variable is local to its own method or branch, so nothing outside can depend on the names. The bundle keys, the listener body, the fragment manager and the `showPage` tag stay exactly as they are. The only risk is missing one reference, which the compiler would catch. Since nothing observable changes, no new test is needed beyond a clean build.